The For You area of the home screen shows the same dishes under every category. "Recommended For You" and "Your Top Ordered Items" end up identical even though the personalisation data tells them apart by type. Each section should show only its own dishes: recommendations in the first, the customer's top ordered items in the second. Without that split, the two sections are redundant and misleading.

Right now `getPersonalisationDishes` maps the dish flow from `dishDAO.getDishSkuByIds`. On each emission it pairs every personalisation with its dish, converted with active SKUs from `settingPreferences`, into a `PersonalisationDishSku`. Personalisations with no matching dish are dropped. It then runs `getTopOrderedDishes` over the whole list and hands that one list to every category from `ForYouCategory.get()`. Nothing ever looks at the personalisation type, which is why both sections match. The rule I need is that Recommended For You takes type 2 entries and Your Top Ordered Items takes type 3.

I could add a filter inside the existing `map`, but the per-category logic is getting large. I'd rather move it into a dedicated flow whose collector owns the matching and splitting. It receives the dish flow, the personalisations, the repository (for `settingPreferences`, the SKU conversion and probably `getTopOrderedDishes`) and the categories. That collector still needs a careful look. It should keep dropping personalisations whose dish is missing, and it should recompute on every dish emission as before. A category with no entries of its type should get an empty list, and types other than 2 and 3 should land nowhere. Tests should pin down that each category receives only its own type, that missing dishes are skipped, and that a new dish emission produces fresh lists.